The random id and the device uuid are both kept as small text files in the hidden folder on the storage, so they survive a wipe of the app's data. Reading and writing them is coded twice, once for each file, in two places. Any fix to how these files are read or written has to be made twice and can drift apart. The id and the uuid should share one way of being kept on the storage, and their behaviour should stay the same.

Today UtilTools builds the random id's file from AppPathInfo.app_sdcard plus AppPathInfo.hide_folder and RANDOM_FILE_NAME. getRondomString2SdCard returns "" when the file is missing or cannot be read. writeRondomFile creates the parent folders when needed and overwrites the file in UTF-8, logging any IOException through LogWD. SystemUtils does the same for the uuid with UUID_FILE_NAME: its own getUuidFile, its own reader that trims the first line and returns "" on failure, and its own writer. The two copies differ only in the file name. I will turn the UtilTools pair into a read and a write that take the name. getRondomString2SdCard and writeRondomFile stay as thin wrappers, so their callers do not change. SystemUtils.getUuid and saveUuid will call the shared pair and can drop their file and stream imports.

I keep the helper in UtilTools and do not move it into SystemUtils, because UtilTools already holds the storage code for the random id and SystemUtils can depend on it. The edge cases to preserve are a missing file returning "", an empty file returning "", the first line only, trimmed, and parent folders being created on write. The Context parameters in SystemUtils are already unused, but I leave the signatures alone for callers. A test should write a value under each name and read it back. It should also check that the two names never touch each other's file and that a missing file gives "".